When relink has no current match and f.s is set, it searches the node's tree for a drop target. The search result does not reliably come back, because the traversal callback writes into a different holder type than the one relink reads. relink should get back the node the callback records.

Today relink builds an h33 holder, passes it as the first argument of a SwitchableFunction to h11.j0, and then reads searcher.g as the found xe4. The callback casts that first argument to ValueRef and stores the node in its value field. Unless h33 happens to be a ValueRef, the cast probably fails at the first matching target. Even if it succeeds, relink reads g, a field the callback never writes, so found stays empty.

I want one holder that both sides agree on. RegexPattern already acts as a holder through its pattern field, as DeferredAction reads regex.pattern as a host. So relink will create new RegexPattern(0) and read searcher.pattern, and the callback will write pattern, which also means updating SwitchableFunction. I still need to confirm that an int constructor exists next to the string one used by FrameCleaner. I also need to check whether any other caller still hands SwitchableFunction a ValueRef. A test should pin down two things. When a target in activeNodes contains the drop position, relink links exactly that node. When no target matches, found stays null.